The generated data binding classes, the text list item binding among them, do not line up with the androidx data binding library. They call base-class helpers and override lifecycle methods under short, unclear names instead of the library's real API. They also lack the overrides for invalidating everything and for observable field changes. The classes should use the standard `ViewDataBinding` contract so they compile against the library and rebind correctly. Rendering must stay exactly as it is: text, and a colour that falls back to textOnDark when none is set.

Today this binding maps its single `TextView` with a helper named `m`, seeds `dirtyFlags` with 4L and calls `n`. Its bind pass, `g`, resolves the colour: a null value falls back to `R.color.textOnDark` through `i` and is unboxed through `o`. It writes the text through `q0.a_2.a` whenever `(dirty & 5L) != 0`, so the first pass writes it even when it is null. `q` accepts variable ids 23 and 38, sets bits 1 and 2, and calls `f` and then `n`. Because the mask 5 pairs bit 1 with the construction bit, id 23 is probably the text and 38 the colour.

The trouble is that none of these names match `ViewDataBinding`. `g`, `j` and `q` do not override `executeBindings`, `hasPendingBindings` and `setVariable`. The abstract `invalidateAll` and `onFieldChange` are not implemented at all. I'll map each call onto the real library method: `mapBindings` (which takes an extra includes argument, passed as null), `requestRebind`, `notifyChange`, `getColorFromResource`, `safeUnbox`, and `TextViewBindingAdapter.setText`. I prefer that to keeping the short names and adding thin forwarding wrappers, because wrappers would leave two vocabularies in every binding and still not satisfy the abstract contract. The sibling bindings need the same mapping. That includes the single-text binding, the action panel (which also needs `AppCompatResources.getDrawable`) and the ruby text item (which needs `Intrinsics.checkNotNullParameter`). The other changed files not covered here probably need it as well and still need a look.

For the edge cases, `invalidateAll` has to reset `dirtyFlags` to 4L, the same construction bit the constructor uses. That way a full invalidation rewrites the text even when it is null and re-resolves the colour fallback. `onFieldChange` should return false, since this binding observes no fields. `setVariable` must keep returning false for any id other than 23 or 38, so callers can tell the variable was not consumed.

A test should construct the binding and execute the pending bindings. It should then check that the text is null and the colour is `textOnDark`, the fallback used when no colour is set. It should also check that `setVariable` returns true for 23 and 38 and false otherwise. Finally, it should check that `hasPendingBindings` turns true after `invalidateAll` and false after executing.